The emoji setup in EmojiLoader is hard to read and review because its RxJava chain and Kotlin collection helpers are called through short, unclear method names. Examples are z, D, f and o on the Completable, G for the modifier check, and v, o and i on sequences. No one can tell what the font-load, warmup, filter and logging pipeline does without looking each name up. The code should read in the library's real operator and helper names, with behaviour unchanged. Related repositories are being cleaned up the same way.

Today the setup takes the Completable from initDownloadableFont and chains a scheduler switch, the warmup action, a filtering action that emits into emojiSubject, and a completion log. It subscribes with RxUtils.completionAction() and an ErrorReportingConsumer. Inside the filter, an emoji is dropped when any modifier string occurs anywhere in it. The emoji list itself is built by filtering EmojiData.getEmojis() through ExcludedEmojiPredicate, mapping with EmojiTextMapper and collecting to a list. None of this logic needs to change. The problem is only that every operator hides behind a name that says nothing.

I'm mapping each call to the operator whose signature and position match. z taking Schedulers.a() becomes observeOn(Schedulers.computation()). D becomes startWith and f becomes andThen. The trailing o becomes doOnComplete. G with the (…, false, 2, null) default-mask form becomes StringsKt.contains$default. On sequences, i, o and v become filter, map and toList. Keeping the $default form and the same argument lists keeps the calls binary-identical rather than reshaping them into nicer Kotlin-style calls. A rewrite into idiomatic code would risk behaviour drift, which is not the goal here. The other repositories, such as CartPriceRepository, ImageBankRepository and PriceListMapper, get the same treatment, so the naming stays consistent.

One thing to double-check once the names are readable is order. startWith runs its argument before the source. The comment says warmup runs only after the font load. observeOn also moves only downstream work, not the load itself. I'll look into whether those comments match the chain. A test should pin down four things. Emojis containing a modifier anywhere are excluded. The logged count equals source size minus kept size. The list reaches emojiSubject. Any error goes to error reporting.